The contacts test in PantallaContactosTest opens the tone-options dialog by hand. It clicks the options button, grabs the latest dialog, then clicks a button inside it. OpcionesTonoTest already does exactly these steps. The two copies can drift apart, so the contacts test should reuse the existing dialog-opening logic instead of keeping its own copy.

Right now elContactoElegidoRecibeElHimnoComoTono clicks BotonOpcionesTono_PantallaInicial. It then takes the dialog from ShadowDialog.getLatestDialog() and clicks BotonPantalla_Contactos_dialogoopciones_tono inside it. OpcionesTonoTest has pulsarEnDialogo doing the same opening sequence. That helper is an instance method tied to the test's own pantalla field, so another test class can't call it. I'm making it static and passing the PantallaInicial as a parameter. Every existing caller in OpcionesTonoTest then has to pass pantalla explicitly.

This lets the contacts test call OpcionesTonoTest.pulsarEnDialogo(pantalla, R.id.BotonPantalla_Contactos_dialogoopciones_tono) in one line. The Dialog and ShadowDialog imports then become unused and can go. The helper returns the Dialog, and I ignore that return value here. The rest of the test stays as it is: it still checks that the next started activity is PantallaContactos. Behaviour shouldn't change, so the existing tests passing unchanged is the check.